The gateway client's percent-encoding helper is named as if it only escapes path segments, yet it also escapes query values such as the pending-question conversation id, the device conversations origin, and the version in the update check. Readers could reasonably assume query values are handled wrongly, or go looking for a separate query encoder. Please give the helper a name that fits every place it is used. While there, tidy two small things: the API-key check in the settings body, and a comment that only repeats the preview size constant. Request behaviour must not change.

The client builds every gateway URL by string interpolation. Each caller-supplied identifier goes through one private helper, `path`. It runs `URLEncoder.encode` with UTF-8 and then replaces "+" with "%20". The KDoc on it says that a literal "+" is already "%2B" before the replace runs, so "a b+c" comes out as "a%20b%2Bc". The helper is used for path segments: conversation ids, agent ids, capability ids, run ids and attachment ids. It is also used for query values: `conversationId` in `pendingQuestion`, `origin` in `deviceConversations`, and `version` in `checkUpdate`. The name is correct for the first group and misleading for the second.

The problem is only the name. The output is correct in both positions. "%20" for a space and "%2B" for a plus are valid in a path segment and in a query value, and `URLEncoder` also escapes "/", "?", "&" and "=", so no value can break the URL structure. I considered splitting the helper into a path encoder and a query encoder. That would mean two functions with identical bodies and a constant risk of picking the wrong one. One helper with a neutral name like "encode" describes what it does, and the existing KDoc already explains the space and plus handling, so it can stay as it is.

Because the helper is private, renaming it affects only this class. Every call site has to move to the new name together: the request and streaming URLs, the multipart upload in `uploadPlugin`, the raw connection in `chatAttachmentContent`, the replay `events` URL, and the update check. If I miss one, the build fails, so the compiler finds any that remain. Nothing outside the class should depend on the old name.

In the settings update, the body adds `apiKey` only when it is non-blank. The current guard uses `isNullOrBlank()`. If `apiKey` on the settings type is a non-null String, which I still need to confirm, the null branch is dead code and probably causes a lint warning. `isNotBlank()` then says exactly what the comment above it says: a blank key is left out rather than sent empty. The behaviour for empty and whitespace-only keys stays the same, since both are still omitted. If the field turns out to be nullable, this switch will not compile, and I will have to keep the null handling.

Last, `MAX_PREVIEW_BYTES` is written as `10 * 1024 * 1024`, and its comment just restates that expression with the product. The expression is already clear, so I will drop the comment. The comment on `DEFAULT_CHECK_INTERVAL_MS` stays, because turning 604,800,000 ms into 7 days is not obvious at a glance.

A test should fix the encoder's output rather than its name. "a b+c" should encode to "a%20b%2Bc". A value containing "/" or "&" should be escaped so that it stays inside one segment or one parameter. Non-ASCII text should come out as UTF-8 percent sequences. It would also help to check one query-value URL, such as `deviceConversations` with an origin that contains a space, and one path URL. For settings, a whitespace-only key should leave `apiKey` out of the body, and a real key should include it.